In the agreement popup on the login screen, tapping 《隐私政策》 or 《用户协议》 should open the right document, and it should behave the same way as the link handling on the other login screen. Today this popup uses its own clickable span rather than the shared one. Both screens should share one behaviour so they cannot drift apart.

AgreementPopup finds 《隐私政策》 and 《用户协议》 in the text with indexOf. It sets a six-character span on each one that is found. The privacy marker gets `EventRecord(activity, DEFAULT_FLAG)` and the agreement marker gets `EventRecord(activity, 1)`. It is unclear what `EventRecord` is, but it is probably a second copy of link-opening logic. `PolicySpan` already does this job: type 0 calls `PrivacyHelper.openPrivacyPolicy`, and any other type opens the user agreement. The only thing stopping reuse is that its constructor takes `Login2Activity`. I will widen that parameter to `Activity` so `LoginActivity` can pass itself in. That is better than keeping two span classes. Both PrivacyHelper open calls will then need to accept a plain Activity, and I still need to check that.

The popup passes `DEFAULT_FLAG` as the privacy type, so it only gets the privacy policy if `DEFAULT_FLAG` is 0. The same constant is the lower bound that skips a -1 from indexOf, so I should confirm its value. After the switch, I need to find any other users of `EventRecord` before I drop it. A test should tap each marker and check that the correct document opens. It should also check that text missing a marker gets no span.